FullScreenDialogFragment extends and calls AndroidX fragment types through short, unclear names (n_2, e0_2.K). That makes the base class hard to read and maintain. It should refer to the real DialogFragment and FragmentManager APIs under their proper names, with its behaviour unchanged.

Today FullScreenDialogFragment subclasses n_2 from androidx.fragment.app. In onCreate it calls e0_2.K(2) and, when that is true, calls this.toString(). It then sets n0 to 2 and o0 to R.style.FullScreenDialog. From how they are used, n_2 is the DialogFragment base and e0_2.K is FragmentManager's logging check. I want the class to extend DialogFragment and call FragmentManager.isLoggingEnabled(2), with both imports updated to match. Other files are getting the same kind of renaming to readable library names, so this keeps them consistent.

This is a rename only, so behaviour should not change. The n0 and o0 field writes stay as they are, since I am not renaming them here. What needs a check is that the named types really resolve to the same classes, so that onCreate, the style and the subclasses behave as before. A test should confirm that a subclass still opens full screen with the FullScreenDialog style.